Calls to ServiceLoaderFacade.load across the app wrap the result in an explicit cast, even though the requested class already fixes the type. Examples are the login session and analytics client in NewsUgcRelativeBlock, and the same pattern in the reply helper, detail fragments, hybrid activity and video views. These casts are noise that hides the real call. They should go, with behaviour unchanged, so the code reads cleanly.

In NewsUgcRelativeBlock the login session is fetched as (ILoginSession) ServiceLoaderFacade.load(..., ILoginSession.class). trackEvent wraps load(getContext(), IAnalyseClient.class) in parentheses with a cast before calling advancedLogMge. Since the code already passes the Class object, load is probably generic over it and returns that type. If so, the cast is redundant. I still need to confirm the signature before relying on it. The same pattern shows up in NewsReplyHelper, MineCenterFragmentNew, AbstractMovieTvVarityDetailFragment, MovieDetailFragment, BaseHybridActivity and LittleVideoBottomView. There are probably more call sites beyond these.

I'll drop the casts at each call site rather than add a typed wrapper helper, since the existing API already gives the type. BaseHybridActivity has two similar casts. One is on getRefreshableView() for CooperateScrollView. The other is on getShareItems().get(...) for ShareBase. Each is only removable if its generic types really line up, so I need to check each one. Casts on findViewById stay as they are, because that method's return type may not be generic here. Nothing changes at runtime: the same service is loaded, the same try/catch guards the analytics call, and the same event is built. The real test is that the project still compiles without unchecked warnings. A quick check that trackEvent still sends its view or click event is enough for behaviour.